When a user has already used up the day's allowed syntheses with the paid (AliYun) voices and then opens the preview screen, they get no clear explanation of why their text is not being spoken. The preview should instead show a dialog with the dedicated "TTS times over" message from the app's strings. That way the user understands that the daily allowance for paid voices is exhausted and is not left with a silent screen or a vague error. Free voices should keep working as they do now.

The preview screen starts synthesis as soon as it is set up. It reads the current create info from CreateDataImpl: the caption, the chosen speaker, the background music and any already-made file. When the speaker uses the paid engine (engine type "2") and the backend refuses the request because the day's count is used up, the preview probably treats that answer as an ordinary failure. So the user either sees a generic error or nothing. The app already has a string, user_tts_times_over_tip, that fits this case, but that outcome probably never reaches a dialog. I need to trace where the synthesis failure arrives in PreviewActivity, or in the job it runs. Then I need to tell this specific refusal apart from other failures and show a dialog carrying that text.

I prefer recognising the condition at the point where the failure comes back over adding a separate check before synthesis starts. The backend is the authority on the count, so reacting to its answer avoids a second round-trip. It also avoids a local count drifting out of step with the server. How the refusal is signalled needs a look in the synthesis helper, probably by code or message. Other failures must keep their current handling, and free-engine speakers must not be touched.

A few edge cases need care. The preview may already have a file set from an earlier run, so the test clears it to force a fresh synthesis. Background music has to be the "none" entry so mixing does not get in the way. The dialog has to be shown and still showing, not created and dismissed straight away by a later error path.

The test belongs next to the existing preview tests. First it puts the test user in the exhausted state through AddUserTtsTimesHttpHelperImpl and waits for that callback to return, whether it succeeds or fails. Then it sets up a paid speaker based on CreateJobsTest.speaker(), with a short caption, no background music and no file. After that it builds PreviewActivity and waits until one of ShadowDialog's shown dialogs is showing and its decor view holds a view with the user_tts_times_over_tip text. Matching on the visible text, not on a dialog class, pins down what the user actually sees.